When the word study page is shown, its "page_view" exposure event should leave out any parameter that has no value, such as a missing user id when nobody is signed in, instead of sending it as null. It should log the same way as the word list and word detail pages.

At the end of setup, after showCurrentWord runs when there are words to show, the page logs "page_view" through BehaviourLogUtils.logEvent. It builds the parameters with newParams().put for keyName, user_id, page_name ("单词学习页"), platform and app_version. Most of these are literals, and app_version falls back to "1.0.0". The user id from UserDataMan.getUserDataMan().getUserId() is the one value that is probably null for a signed-out user. A plain put passes that straight into the event.

I could wrap the user id in an if at this call site. I would rather use the logging helper's builder that skips nulls, because it treats every key the same way. The word list and word detail pages are moving to the same call, so all three page-view events stay consistent. I still need to check that the helper really drops null values and does not write them as empty strings. The event name and the five keys stay as they are. A test should cover both cases. With a null user id, the event is still logged, has no user_id entry, and keeps the other four keys. With a real id, all five values appear unchanged.